The screen test marks points in both floors' empty-cart areas as used by placing containers and then running a raw SQL update on base_point. That is brittle and adds containers the check does not need. These points should be set up the way other tests create used points.

Right now the test calls placed() twice, once for the 1F and once for the 2F empty-cart area, each with a fresh unique("MA1151-QHK") code. It takes the returned ids and runs a direct update of base_point to set status 'USED'. All the check needs is that both floors' empty-cart areas hold a used point, because they count together. The extra containers and the hand-written SQL only tie the test to table and column names, and they add stock that has nothing to do with what is being checked.

I plan to use the point(area, "STORAGE", "USED") helper that AgvTaskTest also calls, once per area. It creates a point already in the right state, with no container and no jdbc update. One thing changes as a side effect: those two points no longer carry containers. I still need to check that no later assertion in this test counted them. The earlier placed() calls and the containerIn call stay as they are.